In the product grid adapter, the variable that holds each product's JSON object is called `jNews`. This looks left over from a news list. The adapter only handles products, so the name misleads anyone reading the selection toggle or the bind logic into thinking news items are involved. I want the local variable to be named for what it holds, in both the select-button click handler and the view binding. This is a naming cleanup only: selection, images, header rows and visibility must behave exactly as they do now.

The adapter in ProductFragment fetches `application.jarrProductList.optJSONObject(position)` in two places: the `btnSelect` click listener and the main bind block inside the try. Each time the result goes into a local named `jNews`. Everything read from it is product data: "name", "cover", "table" and "detail". The name `jNews` is a mismatch. Whenever I touch the comparison-selection or header-row logic, I have to translate it in my head. A name that reflects the data will make the code read correctly.

I'll call it `jProduct`, which matches `jarrProductList` and `selectedProduct`. It is tempting to also tidy the surrounding code while I'm here. The drawable comparison through `getConstantState()` is one candidate. The way `selectedProduct` keys on "name", so `remove()` drops only the first match, is another. Both are behavioural concerns with comments of their own, and folding them into a rename would make the change harder to review. So I'll keep this strictly to the identifier and leave every expression's meaning untouched.

The two declarations are independent locals in separate scopes, one inside `onClick` and one inside the try block, so renaming each affects only its own uses. In the listener, that means the `add` and `remove` calls on `selectedProduct`. In the bind block, it covers the Picasso `load` of `pictureUrl` plus "cover". It also covers the `contains` check, the empty "table" check that hides the button, and the "HEADER" check that sets the title from "detail". Finally, it covers the empty-cover check that clears the background. I need to catch every occurrence. Missing one would either fail to compile or, if some other `jNews` were in scope, quietly read the wrong object. I'll search the file afterwards to confirm no `jNews` remains in these methods.

A sibling cleanup in HomeFragment renames the `doInBackground` parameter from `arg0` to `params`. It is the same kind of readability fix and also has no effect on behaviour. Other fragments probably reuse the `jNews` pattern, but I'll check before assuming anything there.

There is no new behaviour to test. What matters is that the product grid behaves identically. Tapping the select circle should still toggle between `btn_circle` and `btn_check` and add or remove the name in `selectedProduct`. Rebinding should still show the check for selected names. Rows with an empty "table" should still hide the button, and "HEADER" rows should still show the title text with a transparent background. Covers should still load through Picasso. A compile plus a quick pass through the grid and the comparison selection covers it.